Several small helper classes hold a back-reference to the component that owns them through a single-letter constructor parameter. The upload-on-subscribe class calls its service `s`, and sibling classes use `f` for a fragment and `d` for a dialog. Code reading `s.uploadTask` or `d.pageIndex` gives no hint of what the object is without scrolling back to the constructor. These references should carry descriptive names such as `service`, `fragment` and `dialog`, so the upload and paging logic reads clearly. Behaviour must not change.

UploadStarter takes an UploadVideoService as a private constructor property named `s` and uses it throughout `subscribe`. It fetches the video DAO through `UploadVideoService.getVideoDao(s)`. It installs a stop controller on `s.uploadSession()`, which cancels `s.uploadTask`. It builds the COS client with `s` as the context, and it reassigns `s.uploadTask` first for the video upload and then for the cover upload. Nothing is wrong at runtime. The problem is that `s` is opaque, and it shows up most inside nested anonymous listeners, where it sits beside `cosPath`, `emitter` and `video`.

I rename the property to `service`, which matches its type. The sibling classes get the same treatment: fragment references become `fragment` and dialog references become `dialog`, so the naming is consistent across the project. I am not switching to a more specific name like `uploadService`. The class already lives in the upload flow, and a short type-derived name keeps the long `cosXmlService.upload(...)` lines readable. I also avoid changing the constructor's shape or introducing accessors, because that goes beyond a rename.

Since the property is private, the name is not visible outside the class. Callers pass it positionally, probably as `UploadStarter(this)`, so no call sites should need edits. Still, I need to check whether anything passes it as a named argument (`s = ...`), because that would break. The inner `onSuccess` callbacks declare no parameter called `service`, so nothing gets shadowed. The existing compile and upload flow checks are enough: the video upload and then the cover upload should still set `key` and emit the record, and stopping should still cancel the task and complete the stream.